The offer screens choose the call-to-action button's look by switching on the value from `getCallToAction`. Each case is a bare number from 1 to 6. The number alone does not say which offer state it is, such as activated, auto-redeem, eligible, eligible with points, not eligible with points, or locked.

The same numbers appear in the horizontal offer adapter, the cart and loyalty view holders, and the offer details screen. This makes the code hard to read and easy to get wrong when a state is added or changed.

Each branch should name the state it handles. The behaviour must stay exactly as it is now.

In `Horizontal_Offer_Adapter`, the switch on `offersObject.getCallToAction(offersObject)` uses the literals 1 to 6. The only hints at their meaning are comments inside some branches, and one of those comments refers to "case 6" by number. The other screens repeat the same literals with their own comment labels. `CartOfferParentViewHolder` uses labels such as "Offer for Activate" and "Offer for Locked", while `LoyaltyOfferParentViewHolder` uses labels such as "COMPLETE OFFER" and "LOCKED OFFER". `OfferDetailsActivity` uses labels such as "Activate" and "Locked". The labels do not always agree: `LoyaltyOfferParentViewHolder` calls case 1 "COMPLETE OFFER", while `OfferDetailsActivity` calls it "Activate". That mismatch shows the states have no single shared name.

I will define named integer constants on `OffersObject`: ACTIVATED, AUTOREDEEM, ELIGIBLE, ELIGIBLEWITHPTS, NOTELIGIBLEWITHPTS and LOCKED. Then I will use them as the case labels in every switch. I am choosing constants over an enum so that `getCallToAction` can keep returning an int and the switch bodies stay untouched. For that to work, the constants must be `static final int` values fixed at compile time. Otherwise Java will not accept them as case labels.

Each constant must equal the literal it replaces, 1 through 6 in that order. Any swap would quietly change the text, colour or clickability of a button. Values outside the six still fall through with no change to the button, as before.

Some comments cite case numbers, such as "Same text as case 4" and "Unlike case 4". I will reword those to name the constant. The remark "Case 6 shows a fixed glyph" in the adapter is also worth a look. It would probably be good to check whether `getCallToAction` itself returns these same literals and could use the constants too.

A test should pin down that each constant has its expected value. It should also check that, for each state, the adapter's button text, enabled and clickable flags, and visibility match what they are today. This includes the points-cost branches where the cost is null, zero, or nonzero.